Shared notice-style widgets are scattered across several holders. Warning and info cards, empty states, footnotes and loading placeholders each have their own home: AlertsLambda1 in one screen, WidgetsKt in the form screens, and NoteKt for order details. The same visual element is called by different names depending on the caller, so screens drift apart and changes must be made in several places. All of these screens, including the unverified-contacts P2P list, should draw their notices, empty states, notes and skeleton rows through one shared component set. What users see should not change.

In this P2P composable, the unverified-contacts case first draws a warning card whether or not the list is empty. The card takes wColorRole, iconName and a formatted P2PStrings title, plus the UnverifiedWarnBody text. An empty list then shows an empty state with IconName.SealCheck and WColorRole.OK. A non-empty list shows the item container followed by the RawUnitsNote footnote. All three widget calls currently go through AlertsLambda1, whose name says nothing about what it holds. The form screens call WidgetsKt.InfoBanner and LoadingPlaceholders, and order details calls NoteKt.Note. These are the same kinds of element under different owners.

I'm pointing every caller at one holder, AckItemRow in app.media, which exposes Notice, EmptyState, Note and Skeleton. I'm not keeping AlertsLambda1 as a thin forwarder: that would leave two names for the same thing, which is the problem I'm trying to remove. The argument lists stay exactly as they are, including the trailing composer, 54, 112 for the notice, 54, 240 for the empty state and 0, 2 for the note. That only works if the new functions keep the same parameter order and default-mask layout as the old ones, and I still need to check each signature against them. The composer.X group keys and the isEmpty branching stay untouched, so the order of the recomposition groups doesn't move.

The other callers need the same swap. In the form screens, LoadingPlaceholders becomes Skeleton with the 56 and 112 row heights, and InfoBanner becomes Notice. In OrderDetailsContent, NoteKt.Note becomes Note. Once these are done, I should check whether AlertsLambda1, WidgetsKt and NoteKt still have other users before deleting anything. A test should render this screen with an empty list and with a non-empty list. It should confirm the warning card appears in both cases, the empty state appears only when the list is empty, and the raw-units note appears only after items.